On the contact form, a picture whose upload fails keeps its slot, so the user can't use that slot again without deleting a picture they never got. When two pictures are picked before the first upload finishes, the returned URLs don't reliably land in their slots, and the submitted imageURL can come out wrong. A failed upload should free its slot. Each finished upload should fill the slot of the picture it belongs to, even when uploads overlap or the same picture is picked twice.

Right now uploadPic only gets the file. On failure it shows the upload_fail toast and does nothing else, so uri1 or uri2 stays set with no URL behind it. The handler works out the slot from which URIs are set. For what == 1 it fills slot one only when uri1 is set and uri2 is null. If a second pick happens before the first response comes back, both URIs are set by the time the first response arrives, so its URL goes nowhere useful. I'll pass the picture's Uri into uploadPic and on to the message as msg.obj. The handler then fills the first slot that holds that URI and has no URL yet. That works even when the same picture sits in both slots, and it drops the URL of a picture that has since been deleted. I prefer the URI to a slot index, because a delete shifts slot two into slot one and would make an index stale. The URI moves with its picture.

On every failure path (null response, success false, or an exception while parsing), I'll free the slot the way a delete does. I try slot two first, but only while url2 is null, and otherwise slot one. There's a related fix in the delete path: when slot two moves into slot one, ivDelete1 should copy ivDelete2's visibility, because a picture that is still uploading shouldn't show a delete button. The test should stop the server, pick a picture, and wait for the fail toast. Then it restarts the server, picks the same file twice, waits for both delete buttons, submits, and checks that imageURL holds two png uploads.